The login presenter's import flow calls its logging, database-query, reactive-stream and navigation libraries through short, unclear method names, such as single letters, instead of the names those libraries publish. That makes login, mylist import and error handling hard to read, review and debug, and it ties the code to naming that does not match the libraries' documented API. The wanted outcome is that these calls use the libraries' standard method names with no change in behaviour. Several other presenters and the mylist job need the same treatment.

Today performLogin chains the login response through three asynchronous steps and then moves to the main thread before handing results to onImportFinished or onError. checkLoginResult either wraps a successful result, after setting the user name and password, or fails with a LoginErrorException. The playlist step looks up an existing Playlist by MylistId and creates and inserts one if none is found. toMusicList maps mylist entries to videos, keeps only the playable ones and turns them into Music. The error path logs the throwable through Timber. All of this is written with calls like z, Q, e0, I, u, E, N, w, v, s and h, so it is hard to tell what each step does.

The fix is to use the names each library documents: flatMap, observeOn with AndroidSchedulers.mainThread(), subscribe, just, error, from, map, filter and doOnNext for RxJava; where, eq and unique for the greenDAO query builder; Timber.e for the error log; and History.emptyBuilder() for the navigation history. I could wrap these in small local helpers, but that would add a layer and still hide the real API. Calling the library methods directly makes the code match the documentation.

Each rename must keep the same operator and order. The three dependent steps stay as flatMaps in sequence, observeOn stays before subscribe so both callbacks run on the main thread, and doOnNext followed by map keeps the side effect of adding musics to the playlist before the mylist itself is emitted. The query lookup must still return a single result or null so the "create if missing" branch keeps working. If several playlists share a mylist id, unique() probably throws instead of choosing one; that case needs a look, since MylistJob handles it by using the first row. Some calls in this file, such as N and l0 in toMusicList, the builder calls after emptyBuilder, and the Flow.h navigation, still use short names. They need a separate look so that no wrong target is guessed.

The same renames belong in PlaylistDetailPresenter, PlaylistPresenter and MylistJob. That covers Schedulers.newThread(), Flow.get(...).goBack(), the event bus post, register and unregister calls, PublishSubject.create(), History.single, toBlocking().single() and toList. Any other file that uses these libraries the same way needs checking too, or the project will mix the two naming styles.

Tests should pin down behaviour, not names. A failed login result should reach onError with a LoginErrorException carrying the description and should clear the reset text. A successful one should carry the given email and password into createUserLogin. Only playable videos should become Music. An existing playlist with the same MylistId should be reused rather than inserted again. onImportFinished should run on the main-thread scheduler.